The nearest-store observer does its null checks, id comparison and missing-navigation errors through a helper class, `ac.Intrinsics`, whose methods are single letters (`m`, `l`, `g`, `C`). Nobody reading the code can tell what each call checks or what it throws without digging into that helper. Sibling navigation classes have the same problem. These checks should go through the standard Kotlin runtime intrinsics under their descriptive names, so the store-change confirmation logic reads clearly and is consistent across the navigation package. Runtime behaviour must stay the same.

Today the observer has two branches. In the loading branch it checks the fragment and the `Boolean` value, then calls `showProgress` or the hide path. In the store branch it checks the fragment and works out whether a store change needs confirming. If the cart is non-empty and the order repo already has a store whose id equals the picked one, `confirmChange` becomes false. Otherwise, when confirmation is needed, it reads `nav`, builds the title, message, move and cancel strings, and opens the dialog with a `StoreChangeDismissListener`. When no confirmation is needed it reads `mainNav` and navigates directly. Every guard along the way goes through `ac.Intrinsics` with one-letter names, and the intent is unclear.

From how each call is used I can map it. `m` here receives a captured reference with a label like "this$0", so it is probably the parameter null check. `l` receives a value plus the source text that produced it, which fits the expression-value null check. `g` compares two nullable ids, which is equality with null handling. `C` is followed by `throw null` on a null lateinit-style field, which fits the uninitialized-property error. The Kotlin runtime already has `Intrinsics` in `kotlin.jvm.internal` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Using those directly keeps the same semantics and names them plainly.

I could instead wrap the helper in my own readable aliases. But that adds a layer the project has to maintain, and the standard runtime is already on the classpath because the app's Kotlin code uses it. So the fix is to switch the import and rename the calls, leaving the control flow untouched. The `throw null` after the uninitialized-property call stays. The helper's declared return type doesn't tell the compiler it never returns, so the statement is still needed for the flow to be correct.

There are edge cases to keep intact. `areEqual` must treat two null ids as equal, as the sibling `ViewClickListener` comment spells out. Here that means a current store with a null id and a picked store with a null id skips the prompt. A null `loading` value must still fail with a message naming "it". A null `nav` or `mainNav` must still fail naming the property. The same replacement has to happen in the sibling classes that go through the short-named helpers: `ViewClickListener`, `RecipeAddConfirmListener` and `RecipesObserver`. Some of those also read an `ObservableField`'s `h` member or call `eb.t_2.T`, which should become `get()` and `CollectionsKt.toMutableList`. Other classes probably still reference `ac.Intrinsics` too, and that still needs a look before the helper can be dropped.

A test should pin down four outcomes. First, a true loading value shows progress. Second, picking the store the non-empty cart already belongs to navigates through `mainNav` with no dialog. Third, picking a different store with a non-empty cart opens the confirmation dialog through `nav`. Fourth, an unset `nav` raises the uninitialized-property error naming "nav" rather than a bare null pointer.